The topic detail screen has local variables with vague names that make two pieces of logic harder to read than they need to be. One is the expand/collapse text measurement for the topic description: the line count and the string with "收起" appended use generic names. The other is the follower count shown after following or unfollowing: the adjusted number is called just "follow". I'd like these renamed to say what they hold, and the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup across the topic and search screens.

In the description setup, a StaticLayout measures the content at the screen width minus 40dp. Its line count is stored in `count`. When the count exceeds `maxLine`, the content plus "    收起" is built in `newStr` and wrapped in `collapseText`, with a green span over the last two characters. The expand variant cuts the content at `getLineStart(maxLine) - 3`, clamped at 0, and appends "...展开". In the attention handler, `follow` is `getSub_num()` minus one when `getIsAttention()` is 1. If it is positive it is formatted with "人关注"; otherwise the count view is hidden. Neither name says what it holds, so I'm renaming them to `lineCount`, `fullText` and `followerCount`.

I'm renaming locals only. Extracting helpers, or touching the span offsets or the `> 0` check, would risk subtle changes in a cleanup that is meant to be behaviour-neutral. Every use has to move together: both `newStr.length()` calls in `setSpan`, and the comment that says "only when count > maxLine". That comment explains why `getLineStart(maxLine)` is valid, so it should name the new variable. All of these variables are local, so nothing outside this method is affected. Other files in the same cleanup rename fields and listener parameters, but those are separate.

Edge cases stay as they are. Content with exactly `maxLine` lines still takes the non-collapsing path. The `Math.max(0, …)` clamp still guards very short first lines. A follower count of zero or below still hides the view. A test should pin down that, for content longer than `maxLine`, the collapse text ends with "收起" and the colour span covers exactly those two characters. It should also check that the expand text ends with "...展开". Finally, it should check that with `isAttention` 1 and `sub_num` 1 the count view is hidden, and that with a larger `sub_num` it shows the count minus one.